The small callback classes around uploads and screens each copy their fields into throwaway locals like `ossManager`, `callback` or `act` before using them. This adds noise and a second name for the same thing. Callers want these bodies to use the fields directly, with behaviour unchanged.

In `UrlDeliveryRunnable.run()`, I copy `this.uploader` into `ossManager` and `this.listener` into `callback`. I then null-check `ossManager`, build the URL from `ossConfig.getCdn()` plus '/' plus `objectKey`, log it, and call `onSuccess` if the callback is non-null. The aliases add nothing. I'll refer to `uploader` and `listener` directly and keep the `str` local for `objectKey`, since the check message "$objectKey" is tied to it. The null-config behaviour, where the prefix becomes the literal text "null", stays as it is. That is outside this cleanup.

The same alias pattern appears in the sibling runnables, progress listeners and click listeners, so I'll apply the same treatment there. In the comment that mentions "callback", I'll change the wording to "listener". Because the fields are only read, the inlining is behaviour-preserving. A test should pin down the URL text, the debug log, and that `onSuccess` fires only when a listener exists.